The public static Retrofit field in Net is called `retrofit_2`. The name is odd and does not match the paired `retrofits` field next to it, which makes the networking class confusing to read. Rename it to plain `retrofit` so the single-client and plural-client fields read as a consistent pair. Behaviour must not change.

Net holds two OkHttpClient instances and two public static Retrofit fields, `retrofit_2` and `retrofits`. The method that sets the read and write timeouts on `client` builds a Retrofit with the base URL chosen from UserUtil's `xiangmu` value. It stores that Retrofit in `retrofit_2` and returns `retrofit_2.create(ApiService.class)`. The `_2` suffix is unclear and breaks the pattern with `retrofits`, so I want the plain name `retrofit` instead. I'm doing a straight rename rather than wrapping the field in a getter or making it private, because that keeps the scope small and the behaviour identical.

Inside the class, only the assignment in the builder method and the `create` call use the field, so both change together. The field is public static, though, so other code could reference `Net.retrofit_2` directly. No other files change with this, so before finishing I still need to search the project for that name to be sure nothing outside breaks. No logic changes, so no new test is needed beyond confirming the project compiles.